The scheduled-message paging mapper refers to its superclass, its constructor parameter types and its column-lookup helper only through short, unclear names. A reader cannot tell that it is a limit/offset paging source built on a Room query and database, or that each column lookup fails when the column is absent. This makes the mapper hard to review or change alongside the DAO. Its dependencies should be written with the Room library names they stand for, consistently with the other DAO helpers, while the mapping behaviour, column names and row order stay exactly the same.

Right now ScheduledMessageListMapper extends z1.c_2, and its constructor takes a ScheduledMessageDao, an x1.h0_2 query, an x1.d0_2 database and a varargs list of table names, passing the last three to super. Its e(Cursor) method looks up seventeen column indexes, from "id" through "recipientsCount", with t2.h0_2.v. It then sizes an ArrayList from cursor.getCount() and reads rows from the cursor's current position. Functionally this works. The problem is that none of these names says what it is, so anyone touching the mapper has to guess at the paging contract and at what happens on a missing column.

These unclear names are Room's LimitOffsetPagingSource, RoomSQLiteQuery and RoomDatabase, and the lookup is CursorUtil.getColumnIndexOrThrow. The shape of the code matches that. The superclass takes a query, a database and table names, which is how a limit/offset source invalidates on table changes. The helper is called once per column name before the loop. I will import those four types and use them directly. The class's own name, its dao field and its comments stay as they are.

I could add thin local wrappers or leave the short names with explanatory comments. I reject both. A wrapper adds a layer that only forwards calls. Comments drift from the code and do not help the compiler or the IDE find usages. Naming the library types outright is the smallest change, and it is what the sibling classes need too. I also keep getColumnIndexOrThrow for every column rather than switching to a lenient lookup, because a query that lacks a column should still fail loudly instead of silently producing zeroes or nulls.

The rename cannot stay in this file alone. EntityListMapper has the same superclass, the same constructor types and the same per-column lookup. ScheduledMessageFirstCall holds an x1.h0_2 query field and casts dao.database to x1.d0_2 before calling b3.f_2.t0. DatabaseTask imports t2.h0_2 and x1.d0_2 and calls a StringUtil-style placeholder helper. All of them move together, and any remaining callers that construct these mappers need their argument types checked. One point still needs a look. The mapper overrides a method named e on the superclass. After switching to LimitOffsetPagingSource, I have to confirm that this override still matches the abstract row-conversion method the superclass declares. Otherwise the class will not compile, or it will not be called.

For edge cases, the comment above the list is important. The count only sizes the list, and rows are read from the current position. A cursor already advanced would therefore yield fewer rows than getCount() suggests. The rename must not alter that, and I am not changing the loop. An empty cursor should still give an empty list. A result missing any one of the seventeen columns should still throw before any row is read.

A test should build a cursor with all seventeen columns and a few rows. It should check that e returns them in query order with every field mapped through the dao's converters. A second case should drop one column, such as "recipientsCount", and expect the lookup to throw. A third should pass an empty cursor. Constructing the mapper with a RoomSQLiteQuery, a RoomDatabase and a table name also shows that the new constructor signature compiles and reaches the superclass.